The photo-info detail screen has two problems. Building share text crashes when the character budget for the description is below six. Also, after detail data loads, the scroll view can stay hidden and the empty/error view can stay showing. The screen should share without crashing and show loaded content properly.

The share-text builder checks whether `strDes.length() > max`. If so, it cuts the description to `max - 6` characters and appends six dots before `mShaInitString`. The existing comment already admits that a `max` below 6 makes `substring` throw. I'm clamping the end index with `Math.max(0, max - 6)`. With a small budget the description then shrinks to an empty string followed by the dots, and nothing throws. The result can go over budget in that case, so I'm updating the comment to say the budget holds only when `max` is at least 6.

In the method that fills in the loaded data, only `mWebView` is made visible today. If an earlier failure or empty state hid `mScrollView` or showed `mAppsEmptyView`, that state sticks. I'm making the scroll view visible and hiding the empty view in the same place. The code right after this still checks `mInfors != null`, but `mInfors` is already used a few lines earlier, so moving these calls inside that check gains nothing. Tests should cover a `max` below 6 returning text without throwing, and the empty view being gone after a successful load that follows an error.